The recipe screen has several rough edges. Tapping the main image opens the full-screen viewer even when the recipe has no real picture. Denying only the read-storage permission after "export to PDF" gets past the result check, and the app asks again at once. A title containing "/" makes the PDF export fail with no message at all, and any other export failure is just as silent. Choosing "delete" before the recipe has loaded can crash the screen. Each of these should fail quietly or tell the user what went wrong.

In onResume the click listener on recipeImage is set again each time, and it always builds a bundle with recipeImageFileName and starts ShowImageActivity. Setting a listener also makes the view clickable again, so switching clickability off from the data callback would not last past the next resume. I'll keep the listener and add a check inside it: if recipeImage has no tag, return without doing anything. I expect the tag is set only when a real recipe image is loaded and stays null for the placeholder, but I need to confirm where the tag is set before I rely on that.

onRequestPermissionsResult handles request code 1, the code pdfCreate uses when it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Today only grantResults[0] is checked. If write is granted and read is denied, pdfCreate runs, finds a permission still missing, and asks again immediately, which looks like a loop to the user. I'll require grantResults.length == 2 with both entries PERMISSION_GRANTED, and otherwise show the existing text_not_root_memory toast. A loop over all results would also work, but the request always has exactly these two entries, so the exact check is clearer. It also handles an empty array from a cancelled dialog.

pdfCreate builds filePath from the trimmed title with nothing replaced. A "/" in the title turns part of the name into a subdirectory that does not exist, so FileOutputStream throws. The catch block only calls Log.v under "PDFcreation", so the user sees nothing. I'll replace File.separator with "_" in the title. I'm not going to clean up every character a filesystem might reject. The separator is the one that predictably breaks the path, and anything else that fails now reaches the new error path. In the catch I'll add a toast with R.string.text_error while keeping the log, so failures such as unloaded adapters become visible. The toast assumes pdfCreate runs on the main thread, which is probably true since the permission callback calls it directly, but I still need to check that. I'll update the Javadoc to describe the separator replacement and the toast. Overwriting an earlier file with the same title stays as it is.

For actionDeleteRecipe, recipeForDelete stays null until the recipe query delivers, or if no recipe has this id. The code then calls recipeForDelete.getTitle() in the toast and passes the object to recipeDao.deleteRecipe. I'll return true early when it is null. Disabling the menu item in onPrepareOptionsMenu would need an invalidate call from the data callback; the guard is local and covers the missing-id case too.

The other activities that take images, AddRecipeActivity and EditRecipeActivity, are getting matching fixes: the image flags cleared for each other, file names assigned only after the file is written, and error toasts. Nothing in this class needs to follow from those changes, but the same R.string.text_error resource is used everywhere.

Tests, likely Robolectric like the existing activity tests, should check the following. A click on an untagged image starts no activity. A permission result with the second entry denied shows the text_not_root_memory toast and writes no PDF, and so does an empty result. A title containing "/" produces a file with "_" under MyCookBook/pdf. A forced failure shows the text_error toast. Delete before the data loads neither crashes nor calls the DAO.